The composer that RecomposeScopeHolder works with is typed as an opaque class, a60, in its field, its constructor and its k and n overrides. The composable lambdas around it have the same problem, using a60 or UiComposer. A reader cannot tell these are the Compose runtime's Composer. They should all name androidx.compose.runtime.Composer, with behaviour left exactly as it is.

RecomposeScopeHolder keeps an owner field, takes a composer in its constructor, adds one to the entries LinkedHashSet in k, and takes one in n. In the cleanup loop it casts each element of entries to a60 and removes composer.c from each set in parents. All of these use a60, so the class reads as though it depends on some local type when it means the Compose runtime composer. I am retyping the field, the constructor parameter, both overrides and the loop cast to androidx.compose.runtime.Composer, and importing it. Nothing else changes: the priority, canSkip and restartable fields, the lazy parents set with its null checks, and the iteration logic stay as they are.

The risk is in what sits around this class. k and n override methods on g60, so g60's declarations probably need the same parameter type or the overrides stop matching. The loop reads composer.c, so that member has to be reachable through Composer. Every constructor call site has to pass a Composer. The lambdas that cast their first argument to a60 or UiComposer get the same retyping so the codebase uses one name, and the remaining users need a look too. A test should build a holder, register composers through k, run n and the cleanup path, and check that entries and parents end up as they did before.